This event-dispatch class is out of step with renames made elsewhere in the project. It still refers to the activity's `activityState` and to `SetLastLocationCallback`, which no longer match the names other code uses. I want these references brought in line, so that it compiles and keeps behaving as it does now: removing the oldest favorite when state 5 arrives, and delivering location updates to the fragment.

In `ActivityEventLambda.invoke`, kind 0 casts the target to `FragmentActivity`. When the state is 5, it calls `removeOldestFavorite()` on `activityState`. Elsewhere, a location request is registered with `locationClient.requestLocationUpdates`, passing a `SetLastLocationCallback` built from the fragment, along with the main looper. The activity's view-model property is now exposed as `baseActivityViewModel`, and the fragment package's callback is now called `LocationResultCallback`. The old names are probably gone, so this file needs updating. The fix is a rename at each use site and in the import. I'm not adding shims or aliases, because that would leave two names for the same thing.

Behaviour should not change. The state check stays `== 5`, the `Looper.getMainLooper()` argument and the fragment handed to the callback are unchanged, and the request object is the same. I still need to check that `baseActivityViewModel` really has `removeOldestFavorite()` with no arguments, and that `LocationResultCallback` takes the fragment in its constructor. A test should confirm that kind 0 with state 5 removes the oldest favorite and any other state does not. It should also confirm that a location update reaches the fragment through the callback.